The layout binding constructors, starting with FileItemBinding, do not compile. They assign dirtyFlags and run statements before calling super. The bindings need constructors that compile while still mapping the same view slots and leaving the binding initialised as before.

Today the public FileItemBinding(View root) constructor does several things before super(null, root). It sets this.dirtyFlags to -1L, calls ViewDataBinding.mapBindings with three slots and sViewsWithIds, and casts views[2] and views[1] into locals. Java requires the superclass constructor call to come first, so these statements are rejected, and so is touching a field before super. The other binding classes have the same shape.

I can't just move super to the top, because the rest of the constructor needs the mapped views array. I also want mapBindings to run only once. So the public constructor will pass the mapBindings result, as an argument expression, into a private constructor that takes the root and the array. That constructor calls super first and then sets dirtyFlags. The locals ib and tv go away. I still need to confirm that nothing later in the body uses them, and if something does, cast from views at that point. A test should check that a binding builds from an inflated item layout, that dirtyFlags is -1 afterwards, and that the root tag is cleared and re-attached as before.